Each reader mark color is defined under a generic descriptive name (gray, blue, pink and so on) that does not match the key of the mark it belongs to. Each mark's color resource should carry that mark's key as its name, so marks and colors pair up plainly by name.

In PrefsHelper, MARK_KEYS and MARK_COLORS are parallel arrays of ten entries. The color at index i is the background for the mark whose key is at index i. Today the colors are the core_mark_* resources, listed gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green, brown. Nothing but position ties them to the keys. I will point each slot at a color resource named exactly like the key in the same slot, and I will keep the order so no mark changes hue. The gray one stays with joexmyGkzy, and the yellow one stays at index 5 with qjoabBetwe. The key names themselves are unclear, but they already exist, so reusing them adds no new naming scheme.

I could look colors up by name at runtime with getIdentifier and drop the array. But that loses compile-time checking, so I will keep explicit R.color references. The colors resource file needs matching entries with the old values. Any other use of the core_mark_* names still needs a look. ChapterActivityTest should check that a reloaded yellow-marked verse shows the color of R.color.qjoabBetwe.